The submit click listener in the adapter package is still tied to the search view's submit action. It never reaches the offers adapter's own listener. The "join now" button in the offers list's nearby row needs to notify the adapter's listener, and do nothing when no listener is set.

Right now SubmitClickListener holds a SearchView.SubmitAction holder and a SearchView owner. In onClick it goes through holder.outer.listener and calls onSubmit when that listener is non-null. That path only makes sense for the search view. The nearby row in the offers list needs the same kind of click to end up at the adapter's callback, which is probably an onJoinNow on the adapter's listener interface. The sibling listeners for reset, clear-text and the search editor are being moved onto OffersAdapter holders in the same way, so this class should follow that pattern.

I'll type the holder as OffersAdapter.NearbyHolder and the owner as OffersAdapter. I'll read owner.listener directly rather than going through a holder.outer link, because the adapter is already passed in. The null check stays, so a click with no listener set still does nothing. Where the adapter builds this listener and sets it on the button still needs a look. A test should check two things: a click calls onJoinNow exactly once when a listener is set, and a click with a null listener does not throw.